The imports in this presenter file are out of order. The Gson JsonPrimitive import sits among the com.torsario and com.xg imports instead of in alphabetical position. It should be sorted so the import block follows the project's ordering and reviews stay free of noise.

The file imports com.google.gson.JsonPrimitive, but the import currently sits between com.torsario.net.FetchModuleTest and com.xg.core.base.mvp.BasePresenter. That breaks the alphabetical grouping everywhere else in the block. In lexical order, com.google comes before com.selnotor, so the import belongs right after android.os.Looper and ahead of the com.selnotor imports. Nothing about how the code behaves changes. It is purely a matter of layout, and it heads off churn the next time someone runs the IDE's import optimizer.

I'm moving the single line rather than reorganizing the whole block, to keep the change minimal and leave the other imports where they are. Alongside this, I'm dropping the trailing blank line before the closing brace in UpdateUtil, which is the same kind of formatting tidy-up. No test applies. The check is simply that the module still compiles and the import order stays stable when the formatter runs.